The multipart upload method in the image manager client swallows network and protocol failures. It prints the stack trace and returns null, which callers cannot tell apart from a response with no body. It also never releases the HTTP response or the client it creates. Failed uploads should surface as an error the caller can catch, and the connection resources should be freed after every call.

Today `apisPostJsonData` builds a multipart entity and posts it with `client.execute`. It keeps the result as a plain `HttpResponse` and closes nothing. On `ClientProtocolException` or `IOException` it prints the trace and falls through to `return resultContent`, which is still null. So a dead server looks the same as an empty reply, and the response stream and client stay open. I'll open the response with try-with-resources as a `CloseableHttpResponse`, which also lets me drop the now-unused `HttpResponse` import. Both catch blocks will rethrow as `ImgClientException`, wrapping the cause and keeping its message. I still need to confirm that class exists with a (String, Throwable) constructor and is unchecked, because the method signature declares nothing.

A finally block closes `client`, which assumes the client is created inside this method and not shared. I'll check that before relying on it, and a close failure is only logged. A null entity still returns null, and the Javadoc should say so. Tests should pin down three things: a thrown IOException from execute surfaces as `ImgClientException` with the original as cause, an entity-less response returns null, and the response is closed in each case.